When a playback player is present, the component's room lifecycle set is assembled twice. The first pass builds the full live set, grouping included. A second, nearly identical pass then rebuilds it without grouping and with the recorded-video loader added. The duplicated chain of about twenty providers is hard to keep in step: adding or reordering a lifecycle in one copy and not the other would silently give live and playback rooms different listeners. I want a single construction of the set that includes grouping only for live rooms and the loader only for playback. The resulting sets must stay exactly as they are today.

Right now the constructor assigns `roomListeners` from a `SetFactory.<RoomLifecycle>builder(21, 0)` chain that covers the bell `ModelFactory`, `messageSource`, the FSMs, and the rest through `surveyApi`, `groupingApi`, `roomController`, `envelopeApi`, `stopwatchManager` and `gestureApi`. When `playbackPlayer != null`, it throws that set away and builds a second chain. The second chain repeats every provider except `groupingApi` and appends a `DoubleCheck.provider(PlaybackServiceFactory.create(context, playbackPlayer))`. The playback path therefore builds a set only to discard it, and the two lists drift unless someone edits both.

My plan is to keep one `SetFactory.Builder<RoomLifecycle>` in a local variable. It takes the common providers up to `surveyApi`. Then it takes `groupingApi` only when `playbackPlayer == null`, followed by the common tail from `roomController` through `gestureApi`. Last, it takes the playback service provider when `playbackPlayer != null`. I assign `this.roomListeners = listeners.build()` once at the end. I keep grouping at its current position rather than moving it into a branch at the end of the chain. The comment says iteration order isn't promised to be callback order, but preserving the position is still cheapest and keeps the live set visibly unchanged. The builder's sizing of 21 stays the same in both modes. Live mode has 21 providers, and playback has 20 shared ones plus the loader, so 21 as well. The explanatory comment about grouping reading a live room's info moves next to the condition.

A test should check two things. In live mode the set contains the grouping instance and no playback service. In playback mode it excludes grouping and contains exactly one playback loader. In both modes the shared listeners should be the same instances the getters return. I should probably also confirm that `SetFactory.Builder` is accessible here and that its `addProvider` returns the builder, so the split chain still compiles.